The "download all images" button on the goods detail screen does not leave usable pictures in the download folder. Each gallery image should be saved there as the actual picture the image host returns, under the goods id and its position (for example 9001-1.jpg). Users rely on this to collect product photos.

Tapping tv_gd_down on the detail screen should fetch every gallery image and write it to FileUtils.getDownloadDir(), then show a toast that begins with the down_finish_save_to string. Today the saved files are probably not the bytes the image host sends. They may be an empty or placeholder write, or the response may be re-encoded. A finish toast alone does not prove this works, so I want the check to look at what actually ends up on disk. I still need to look at the download code path and the fake image host used by these tests to confirm where it goes wrong.

I am fixing the download to stream each picture's response body straight to a file named goodsId-index.jpg, with the index starting at 1. I am not re-encoding through a Bitmap, because the saved file should be the host's own picture. The test extends the existing detail test. It clicks the button, waits for the toast with AppScreens.waitFor, then reads 9001-1.jpg and 9001-2.jpg and asserts that each starts with the JPEG marker 0xFFD8. Checking both files pins down the per-image naming and shows that every gallery image is saved, not just the first.